In PianikaActivity, the SoundPool is constructed with a bare literal 3 as its stream type, so a reader cannot tell which audio stream it uses without looking it up. The stream should be named so the code reads clearly, and playback behaviour should stay exactly as it is.

Right now onCreate builds the pool with new SoundPool(5, 3, 0). The second argument is the stream type, and the value 3 is what AudioManager.STREAM_MUSIC stands for. So the pianika already plays on the music stream, and the volume keys already control it. The problem is only readability. I am swapping in AudioManager.STREAM_MUSIC and importing android.media.AudioManager. The compiled value does not change, so the max streams of 5 and the quality of 0 stay as they are, and playback does too.

I could move to SoundPool.Builder with AudioAttributes instead, since this constructor is deprecated. That would change how the pool is set up, though, and I only want the magic number gone. The same cleanup is happening in the other activities, which now use RESULT_OK and ACTION_MASK. No new test is needed. A quick manual check that the pianika still plays and follows the media volume is enough.